The settings switch listener is cluttered with repeated explicit casts of the fragment's view model and view binding, plus two imports that exist only for those casts. Every branch (notifications, default contact photo, call screens) repeats them, which makes the handler hard to read and fragile if the fragment's types are ever renamed. The listener should read the fragment's view model and binding directly. Switch behaviour must not change: the same preference keys are written, switches are refreshed from stored values, and the same analytics events fire.

The listener picks a branch by `index`. Index 0 writes `NOTIFS_ON_KEY`, index 1 writes `CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY`, and any other index writes `CS_ENABLED_KEY`. Each branch writes with `apply()`, reads the value back, and updates one or more switches on the binding. The notification and call-screen branches then log an opt-in or opt-out event. In every branch it reaches `fragment.viewModel` through a cast to `CacheSettingsViewModel`, an alias for `SettingsViewModel`, and `fragment.viewBinding` through a cast to `FragmentSettingsBinding`. Often the same branch casts several times in a row, for example when fetching the shared prefs manager a second and third time.

Nothing else in the project changes alongside this, so removing the casts only compiles if `SettingsFragment` already declares `viewModel` as `SettingsViewModel` and `viewBinding` as `FragmentSettingsBinding`. That is probably so. If so, the casts are redundant: they never fail at runtime, and they only add noise and an import alias that hides the real type name. I still need to check the fragment's declarations before relying on this. If either property turns out to be a supertype or a nullable lateinit wrapper, the casts carry meaning and this cleanup is wrong.

I could also restructure the branches. I could hoist one `viewModel` local and reuse it, or replace the write-then-read-back with direct use of `isChecked`. The comments say the events deliberately follow the stored value rather than the raw argument, and that `setChecked` with an unchanged state does not retrigger the listener. So I am keeping the flow exactly as it is and only dropping the casts. I am also leaving the repeated property accesses in place rather than merging them into the existing locals. Behaviour stays identical, and the change stays a pure type cleanup that is easy to review.

Once the casts are gone, the `SettingsViewModel` alias import and the `FragmentSettingsBinding` import are unused and should go. The `SettingsFragment` import stays because it is the constructor parameter type. The analytics imports `AnalyticsProvider` and `KeyValuePair` still serve the event calls.

There are a few edge cases to keep in mind. `apply()` updates the in-memory preferences at once, so reading back through `fragment.viewModel.userSettings.sharedPrefsManager` still sees the new value. The defaults in `getBoolean` remain true for both the notification and contact-photo keys. In the fallback branch, `areCallScreensEnabled()` is still called three times: once for the enabled switch, once for enabling the contact-photo switch, and once to choose the event. Those calls are unchanged, so any difference between them behaves as before. If the view binding could be cleared when a switch fires late, the old code and the new code would fail the same way, because a cast added no null safety.

A test should drive the listener with index 0, 1 and an out-of-range value, with `isChecked` true and false. It should assert that the right key is stored, that the matching switch ends up checked or enabled as the stored value or `areCallScreensEnabled()` dictates, and that the Firebase opt-in or opt-out event is logged for indexes 0 and others but not for index 1. Beyond that, the main check is that the module compiles without the casts.